When today's luck loads in this screen, the new-user gift's step is not updated from the response. The gift screen then still shows the old state after a task is done, and the test flow stalls. The luck result should carry the gift's progress forward the same way the fragment view already does.

Right now this handler reads the fortune fields from the SOAP result: the lucky food text and the others. It ignores ActivityFinish, ActivityDescn and NextAction. ToDayYunShiFragment already copies those three into Constant, and YunShiActivity.showPacks reads Constant to decide which gift step and which next task to offer. When today's luck is reached through this path, the stored step is stale. The ticked rows and the next-task dialog then lag behind.

I will copy the fragment's handling rather than invent a new rule. A value is written only when it is non-empty and is not the ksoap placeholder "anyType{}". Otherwise the stored value stays, so a sparse response cannot wipe progress. The reads go inside the existing try, so a missing property ends up in the same catch as the other fields. A test should walk the three tasks through the dialog, then check that the rows are ticked and that the coupon appears only at the end.